The JSON form of a select input's values should be a proper object: the given name mapped to an array of entries, each with an id and a value, separated by commas. An empty set should give an empty array. Client code parsing select options depends on this.

The existing test for SelectInputValues only checks the XML output, where each option becomes an L element with Id and Desc attributes. The JSON rendering has nothing pinning it down. I still need to look at how it joins entries and whether it handles the empty case, since a trailing comma or missing brackets would be easy to miss. The output I want is {"name": [ ... ]}, with each entry as {"id":…,"value":…} and entries joined by commas only.

From the expected string, the id is written bare, so "1" appears as the number 1. The value is written as the caller stored it, which is why the test passes values already wrapped in quotes. I will not add quoting or escaping now, because callers probably rely on passing ready-made JSON values. The test should check two entries, to confirm the separator comes between them and not after the last one, and a fresh empty instance producing {"vazia": []}.